The accessor for the signed-in user on the app context is named `getUser_2()`, an unclear name that hides what it returns. Fragments such as MessagesFragment use it in several places. Callers should read as "the current user" so the intent is obvious wherever the logged-in user is fetched.

In MessagesFragment, `AppActivity.getContext().getUser_2()` is called in four places. Two of them read the user to decide whether to add an `OffersInfoRequest` when `isOfferEmpty()` is false. The other two are in the error-105 branch, which marks the token invalid, saves it and shows `ForceExitDialog`. The call works, but the `_2` suffix says nothing and probably invites confusion with other user objects. For example, MyContactsFragment has its own `usr` alongside the logged-in user. I am renaming the accessor to `getCurrentUser()` instead of adding a second alias, so only one way to get the user remains. Every caller must switch at the same time.

The same call sites exist in WorksHistoryFragment, WorksFragment, BusinessFragment, BlacklistFragment, MyContactsFragment and probably other files, so they all get the same mechanical rename. Behavior should not change. The 105 path still calls the accessor twice, so it stays correct only if the method keeps returning the same instance. That still needs a look. Compiling is the main check. A test could confirm that the 105 handling still persists the invalid-token flag.